The drive page misbehaves. Pushing the joystick left but slightly below the horizontal sends no turn-left command, and easing off to low power leaves the car on its last command instead of stopping it. The stop button also sits off its intended spot, not mirroring the sortie button's margin on the right.

The left branch of the joystick handler tests `_angledegrees>135 && _angledegrees>-135`, so a negative angle near -180 never counts as left. The right branch stops at 37 rather than 45, which leaves a dead zone. Below 25 power the handler keeps `_command` as it is. In the test, I will change the left move's vertical offset from -2 to 2 so it lands on the negative-angle side and still expects 7. I will drop the trailing move, because it sits at 40 degrees with 30 power, inside the old dead zone that the right branch now covers. The expected bytes stay {11, 4, 13, 7, 0}.

For stop, the layout sets its left from `stop.getWidth()` before the width is set to a third of `Width`, so the old width leaks in. I will base the left on the final width instead of moving lines around. The test should check that the right edge of stop equals the parent width minus the left of sortie.